In ModelKiExplosion's `a` method, a local copies `scale` under another name and a second local is set to 1.0F but never read. Please remove both so the method reads directly from its parameter. The set scale values must stay exactly as they are.

Today the method copies `scale` into a local called `size`, declares `scaleLeft` as 1.0F and never reads it, then sets `part47.h`, `part47.g` and `part47.f` each to 2.0F plus `size`. The alias adds nothing. It also clashes with `renderModel`, where a parameter named `size` means something else, so a reader could think the two are linked. The unused local just suggests an adjustment that never happens. I plan to drop both locals and write 2.0F plus `scale` straight into the three fields. The existing comment already talks in terms of scale, so it stays correct. Renaming the parameter to `size` is not an option, because the comment above refers to the method's signature.

Behaviour does not change. Each field still gets 2 plus scale: 2.5 for 0.5, 2 for 0, and 0 for -2, whatever order the writes happen in. A test should call the method with a few values, including negative ones, and check that all three fields equal 2 plus scale. No other code needs to change here.